The timer bottom sheet no longer builds against the current project. It still imports the full-width modifier helper from the old io.legado expansion package, and its wheel picker and confirm-button wiring use names that are out of date. It should compile again. Picking a duration and tapping "确定" must still apply the chosen timer and close the selector.

Today TimerSheetContent takes fillMaxWidthModifier from io.legado.app.expansion. The sibling sheets now take it from com.mellavel.wukongfreenovel.expansion, so this import should follow. The WheelPicker call passes onIndexChange with a remembered TimerSelectorChange. I believe the picker's callback parameter is now onSelectedChange, so I switch to that and to a listener named TimerIndexChangeListener. It stays remembered on timerSelectorIndex, so it still only writes the selection index. I still need to confirm the exact parameter name and listener type in WheelPicker's signature.

The confirm Box currently calls pointerInput(Unit, TimerSureGesture(...)) with a handler object. I'll move it to the standard pointerInput(Unit) { ... } lambda that calls a PointerInputScope extension, detectTimerSureTaps, with the same four arguments. The Unit key still installs the handler once, which the existing comment relies on. Because the handler holds the state objects rather than copied values, it reads the current index at tap time. A test should pin that down: move the wheel, tap confirm, and check that timer gets the timerList entry at the current index and that timerSelectorShow turns false. It should also show that recomposition does not drop or duplicate the tap handler.